NetworkStateLogger2, the coroutine block that logs each emitted connection state under the "S3Upload Main" tag, is written against short opaque type names: its base class, its continuation type, and the suspension marker all have unreadable names. Anyone reading or changing it cannot tell that it is an ordinary suspend lambda collecting a flow. The class should refer to the standard Kotlin coroutine types by their full names, so it reads the same as its sibling coroutine blocks in the main view model. Its behaviour must not change.

Today NetworkStateLogger2 extends op.h_2 and implements Function2<ConnectionState, mp.e_2, Object>. Its constructor, create and invoke all take an mp.e_2 continuation. invokeSuspend fetches np.a.COROUTINE_SUSPENDED, rethrows any failure, and logs the stored ConnectionState's name next to the view model's state. From how these types are used, op.h_2 is probably SuspendLambda, mp.e_2 is probably Continuation, and np.a is probably CoroutineSingletons. The call to super(2, continuation) with arity two and the create/invokeSuspend pattern both fit that reading. The short names are the only problem: they hide what the class is.

I will replace each of these with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using full names rather than adding imports so the file matches the other coroutine blocks I am updating the same way, such as ApplyBooleanSetting and MembershipInfoCollector. The generic parameter stays ConnectionState. Unlike the untyped Function2 classes, this one needs no casts on the arguments it passes to create.

The logic stays as it is. create still stores the emitted object on the new instance in emittedState, because invokeSuspend only receives Unit. ComposeHelpersKt.throwIfFailure and Logger2.logConcat are unchanged. I still need to check that every caller that builds this class passes a value the compiler accepts as kotlin.coroutines.Continuation. A test should collect a flow of connection states through this block and check that each state produces one log line under "S3Upload Main" with its name, with the same output as today.